In the related-items dialog, tapping a law entry calls the server to look up the law before opening its detail screen. If that network call fails, nothing at all happens, so the user can't tell whether the tap registered. A failed request should show a visible error message.

Right now the Retrofit callback for the LawQuoteWindowVO lookup only acts in onResponse. It starts WisdomLawDetailActivity when response.body(), its getBody(), and a non-empty getLawId() are all present. onFailure is empty, so timeouts or lost connectivity look exactly like a dead tap. The fix is to show a toast in onFailure through the ToastUtil.INSTANCE.show helper with the dialog's context, and to update the comment above the navigation check so it no longer says failure has no visible effect.

I'm leaving the case of an empty body or lawId as it is and limiting the change to real call failures. A successful response without a lawId may be a legitimate "nothing to open", and I don't want to misreport it as a network error. One thing a test or manual check should confirm is that a forced failure shows the toast once without crashing, even if the dialog has been dismissed by then.